The camera-capture task for the profile avatar in the settings screen uses local names that say nothing about what they hold: a generic `str` for the resulting photo path and `imageFile2` for the single capture file, although there is no first file. This makes the task hard to read and review. The locals should be named after what they hold, with the capture behaviour, the file naming and the fragment's stored path left exactly as they are.

In `call()`, the task builds an `IMAGE_CAPTURE` intent. If a camera app can handle it, the task creates `Avatar_<millis>.jpg` under `mediaStorageDir` and makes the directory first if it is missing. It puts a `FileProvider` URI for that file in the "output" extra and starts the activity with request code 2. It then records the file's absolute path. If no activity resolves, the recorded value stays the empty string. Either way it goes into `settingFragment.photoPath`. The trouble is only naming: `str` and `imageFile2` force a reader to trace the flow to learn that one is the photo path and the other is the one file being captured into. The comment about the output extra also mentions `imageFile2` by name, so it has to follow the rename.

I am renaming in place rather than restructuring. For example, I could return early when no camera is found, but that would risk changing the empty-path case, which the trailing comment documents and which the fragment probably relies on. Naming the local `photoPath` to match the fragment field makes the final assignment plainly a copy. Nothing observable should change: the same file name pattern, the same authority string, the same request code and the same empty-path fallback. A test would pin down that `photoPath` is empty when no camera resolves, and otherwise ends with a `.jpg` name starting with `Avatar_` inside the storage directory.